The release-work step-two screen (ActReleaseWorkTwo) still refers to the old utility names: ResourceUtil, ToastUtil, and the listener package for ConsumeTouchListener. The project is moving to the renamed helpers ResourceUtils, ToastUtils2 and the touch package. Until this screen follows, it will not compile against the renamed utilities. Its page statistics name and its error toasts should behave exactly as before.

Right now this activity imports ResourceUtil, ToastUtil and listener.ConsumeTouchListener. It uses ResourceUtil.getString to build the page statistics name. In loadDataError it uses ToastUtil.showLong for the message, and the error is reported separately through AnalyticsUtils. Other screens are being moved to ResourceUtils and ToastUtils2: CallPhoneDialog, ActNewSubmitServiceReport and ActMoreTrainCourse all swap these imports and call sites. This file has to follow or the build breaks. The fix is a plain rename of imports and call sites, not wrappers or aliases under the old names. Keeping both names around would leave two parallel helpers that drift apart. CollectionUtil stays as it is, because it is already the target name; another screen is being moved from ListUtil to it.

I only change names here, so the method names getString and showLong keep their meaning, and the null-safe msg?.run / error?.run handling stays untouched. I still need to search the rest of this file for other uses of ConsumeTouchListener, ResourceUtil or ToastUtil outside these hunks, so none are left behind. A compile of the module is the main check. A quick manual check that an error toast still appears and the statistics page name still resolves would confirm the behaviour is unchanged.